The account presenter's methods are named and documented as if they show account names, balances and avatars, but the message center actually uses them to open order, mediation, contract and lawyer screens. Reading or extending the code is confusing, so the names and docs should say what each method really does.

Today AccountPresenter declares showAccountName, showBalance, showAvatar, loadAccount, loadAccountById and updateAccount, with docs about names, balances, avatars and account state. But OrderDetailPresenter forwards each one to AccountView, putting the id for showAccountName into a Bundle first. MessageCenterFragment calls them from a switch on methodTag, and its view methods start activities. "1001" goes to MyOrderDetailActivity with the id in a Bundle under "orderId". "2002" opens ContractListActivity, "3001" MediationOrderDetailActivity, "3002" MediationMainActivity with a parentProductId, "4001" ServiceChooseLawyerActivity and "4003" ServiceOrderDetailActivity. The names lie about behaviour, so I rename each method for the screen it opens. I also rename the parameters to orderId or parentProductId and replace the docs.

This is a rename, not a behaviour change. The interface, AccountView, OrderDetailPresenter and every call site in MessageCenterFragment have to move together, or the build breaks. The Bundle key "orderId" must stay matched between presenter and view. Any other implementers of AccountPresenter or AccountView still need a look. A test should pin that each methodTag still launches the same activity with the same extras.